On the data usage screen, pull-to-refresh has three problems. If loading fails, the refresh spinner keeps spinning forever. Each refresh seems to pile up more scroll handling on the list. On API 23 and up, a user who has never set the data usage view preference does not get refresh-driven loading, even though the screen treats a missing value as the default view elsewhere. Refreshing should always end with the spinner stopped. Repeated refreshes should behave like the first one. The default preference should be treated the same way throughout.

Right now `loadUsageData` fetches the daily usages and calls `addOnScrollListener` on the `data_usage_recyclerView` every time it runs. Nothing removes the previous listener, so each pull-to-refresh stacks another one and the scroll callbacks run several times. In the refresh handler, `swipeRefresh.setRefreshing(false)` sits inside the try block after `loadUsageData()`. A `ParseException` skips it, so the spinner never stops. The condition that wires up the refresh listener reads `pref_data_usage_view` with a default of "1". onCreate uses "0", so on API 23+ a fresh install with no stored value never gets the listener.

The simplest fix for the stacking is to call `clearOnScrollListeners()` right before adding the new listener. The other option is to keep one listener in a field and add it only once, but that means restructuring the anonymous class, and its body probably depends on the freshly loaded data. Clearing also drops any listener attached elsewhere, so I should check that nothing else registers one on this RecyclerView. For the spinner, I'll also call `setRefreshing(false)` in the catch block. The default becomes "0" to match onCreate. A non-numeric stored value still throws NumberFormatException, and I'm leaving that as it is. The home screen's usage task has the same spinner bug when the result is null, so it needs the same stop-either-way treatment.

Tests should check four things. After several refreshes, a single scroll event fires one callback. The spinner stops after a ParseException. On API 23+ with no stored preference, the refresh listener is attached. On the home screen, the spinner stops when the usage result is null.